The toolbar target row binding, like several other binding classes, still uses raw integer literals where it means a view id (the secondary button) and a placeholder drawable. These numbers only match one particular build of the resources and give the reader no hint of what they stand for. Any regeneration of resource ids would quietly break view lookup and the placeholder image. The bindings should refer to resources by name so they stay correct and are readable.

In ToolbarTargetRowBindingImpl the static block maps the secondary button into slot 4 of the bindings array with the literal 2131431303. The logo is loaded through ImageBindingAdapter.loadImage with 2131231644 as the placeholder. These are resource ids frozen as numbers. If the R class assigns different values, mapBindings cannot find the button. The constructor would then hand a null to a non-null field, and the logo would show the wrong drawable or fail. The code itself suggests what the names are. The comment says slot 4 is the secondary button, and 2131231644 appears as the same placeholder in every other binding I'm fixing except topic rating detail. That makes it R.id.secondary_button and R.drawable.ic_image_placeholder_64dp, and I have to import com.braritro.market.R.

I leave slot numbers, argument order and the remaining loadImage arguments exactly as they are. I only swap the two numbers for symbols, so behaviour stays the same for today's build. The same cleanup goes through the sibling bindings: edit share URL, add-to-goods list, edit goods, topic rating detail, which uses ic_logo_placeholder, and submit feed goods. I should check that every named id really exists in the layouts. A test should inflate the toolbar target row layout and assert that the secondary button binds to a non-null view. It should also check that a null logo URL renders the 64dp placeholder.